Tapping a uni-app entry (such as the IPA search page) on the phonetic-symbol Flutter page does nothing, so users can't get there. The Flutter page should open the uni-app page for the requested route and stay open underneath it. Generic JSON maps our utilities produce should also be plain standard Java maps.

On the native side, the Flutter page hands a "jumpUniappRoute" call to goUniApp(path), and that method has an empty body, so nothing happens. I'll have it navigate with ARouter to the IPA uni-app route, passing the path under INTENTKEY_URL and using the activity as the context. It must not call finish(). The test should send the search route plus the common settings map, then check three things: the next started activity is IpaUniAppActivity, the URL extra matches the route, and the Flutter page is not finishing.

That settings map probably comes through NumberTypeAdapter. In BEGIN_OBJECT it builds a com.google.gson.internal.LinkedTreeMap, which is a Gson internal class. I'd rather not let that type reach code that may pass the map on through channels or intents. LinkedHashMap also keeps insertion order, so key order does not change. Repeated names still overwrite, and names from nextName are never null. Arrays still become ArrayList.